When a connection attempt times out, the timeout handling in the CamBuddy main presenter runs directly on the java.util.Timer background thread. It shows a dialog and stops the WebSocket connection from there, which can crash or misbehave because the view is touched off the main thread. The timeout should be handled on the UI thread, and the timeout task should be cleared once it has fired.

Right now `TimeOutTask.run()` executes on the Timer's worker thread. It checks `CamBuddyManager.checkCurrentWifi()`, then branches on `getUserBindState()`. For states 1 and 2 it calls `mView.showDialogTimeOut()`, `mModel.disconnect()` and `mView.stopConnectToWebSocket()`, and for state 3 it does nothing. Showing a dialog from a non-UI thread is the likely source of the failure. The task also never cancels itself, so the timer may still be considered live after it fires.

I'll keep the TimerTask for scheduling but post the whole body to `mHandler3`, which I assume is bound to the main looper; I still need to confirm that where it is created. I prefer this over replacing the Timer with `postDelayed`, because that would also mean reworking how the task is started and cancelled elsewhere. Inside the posted runnable I'll call `cancelTimeOutTask()` first, so the fired task is cleaned up before its effects run. The branch logic stays the same. A test should confirm that the dialog is shown on the main thread, that states 1 and 2 disconnect, and that state 3 or a wifi check that returns false leaves everything untouched, with the task cancelled in all cases.